The custom views take their attribute arrays from a hand-kept Styleable class in app.activity instead of the resource-generated styleables. That copy can fall out of step with the declared attributes. The views should read attributes straight from the app's generated resources.

SettingsItem, like TextViewCustomFont, SwitchView, PassCode and TextViewNumber, calls obtainStyledAttributes with an int array from app.activity.Styleable. It then reads values by fixed index. SettingsItem reads index 3 as the icon resource and falls back to R.mipmap.ic_launcher. Any array kept by hand has to match the order and ids of the declared attributes exactly. If it drifts, getResourceId and friends quietly read the wrong attribute. The build already makes R.styleable.SettingsItem and the matching arrays from the attrs declarations, so I'll point each view at R.styleable and drop the Styleable import. SettingsItem and PassCode already import com.alretra.applockfingerprint.R, so they only lose the extra import. The others swap that import for R.

The hardcoded indices stay as they are. They only hold if the generated arrays keep the order the code expects. That needs a check against the declare-styleable entries, and so does the exact casing of names like switchView and PasscodeView. If nothing else uses Styleable after this, it can probably be deleted. A test should inflate each view from XML with its attributes set and assert the values it reads, such as the SettingsItem icon and the PassCode dot count.